The APK list screen is hard to read and maintain because its wiring uses names that say the wrong thing. The install button in the detail dialog is hooked to something called an uninstall listener. The rename button points at a delete handler, and "Google it" uses an app-detail handler. The screen also borrows the generic app-list adapter and names. Each button and list on this screen should be wired to a handler named for what it actually does, and the APK list should use an adapter made for APK rows. Without that, any change to it is likely to hook up the wrong action.

Right now ApkListFragment builds its list with AppListAdapter, passing R.layout.row_detail_apk, apkList and the handler. Row clicks go to AppItemClickListener. In the "more" panel, the other-checkbox uses FlagToggleListener and batch rename uses ConfirmClickListener. In the detail dialog, "Google it" uses AppDetailClickListener, the rename button uses DeleteApkListener, and the install negative button uses UninstallListener. Read literally, the screen installs by uninstalling and renames by deleting. Whether those classes really behave that way or are only badly named, nobody can trust this file without opening every listener, and that is the problem.

I want each action to map to a handler whose name states its job. Rows will go to ApkListItemClickListener and the other-checkbox to OtherCheckListener. Batch rename will use BatchRenameClickListener, and "Google it" will use SearchOnWebClickListener. Rename will go to RenameClickListener and install to InstallListener. ConfirmDeleteListener, ChooseFileListener and LaunchAppListener already match their buttons, so I leave them. I also rename the local launchPlayStoreButton to launchAppButton, since it is wired to LaunchAppListener. The view id stays R.id.play_store_button because layouts depend on it. The imagePath parameter of getApkUri becomes apkFile. That is purely cosmetic, and the FileProvider call with the ".provider" authority suffix stays as it is.

For the list, I switch to a dedicated ApkListAdapter in app.adapter rather than keeping the shared AppListAdapter. The system apps tab is moving to its own SystemAppsFragment with a PackageListAdapter, so a single generic adapter serving both would only keep the confusion going. The new adapter takes the same constructor shape, so the fragment call barely changes. I could have renamed the listener classes in place and kept AppListAdapter, but then the APK-specific row handling would still sit in a class named for apps in general. One wrinkle is that ApkListAdapter inflates R.layout.row_detail_apk itself and ignores the resource id for row inflation. Passing that id from the fragment stays correct, but it is not what decides the layout.

Edge cases in the adapter matter for this screen. getCount treats a null list as empty. A null item returns the recycled view with the previous row's text and icon. The checkbox listener is replaced before setChecked, so a recycled row cannot write its checked state into the item it showed before. The fragment copies MainActivity.apkFiles into a fresh list, so changing that list leaves MainActivity.apkFiles alone.

Several other places have to move together with this. Every listener referenced here must exist under its new name, probably as package-level classes in app.apk.ui, and each one still needs a look to confirm its body does what its new name says. This matters most for InstallListener and RenameClickListener, given what they replace. MainActivity has to switch from AppListFragment to SystemAppsFragment in its import, its static field, getItem and instantiateItem. Any remaining users of AppListAdapter should be checked before it is deleted.

Tests should pin down the behaviour, not the names. Tapping install in the detail dialog should start an install of that APK and never remove a package. Rename should rename the file and leave it in place. "Google it" should open a web search for the app. Batch rename and the other-checkbox should act on the current apkList. On the adapter side, a recycled row should not change a different item's selection, and a null list should show as empty.